When a picked content URI is copied into the app's cache, the input and output streams can stay open. This happens if reading or writing throws, and on some early-return paths too. Repeated picks can then leak file descriptors. Both streams should always be closed, whatever happens during the copy.

Today `copyToCache` opens an `InputStream` from the content resolver and a `FileOutputStream` on a new file named "picked_" plus the current time in the cache dir. It then copies through an 8192-byte buffer. Both streams are locals declared inside the `try`. When `in.read` or `os.write` throws, the catch block only prints the stack trace and returns null, so neither stream gets closed. Opening the output file can also fail after the input is already open, and that leaks the input. I'll move the declarations above the `try`, initialised to null, and close both in a `finally` through a small null-tolerant helper that swallows close exceptions. Then a failing close can't hide the real result or throw out of `finally`.

I'd use try-with-resources, but the early `return null` when `in` is null fits awkwardly. It also depends on the project's minimum API and language level, which still needs a look. So the explicit `finally` is the safer choice. The null check also covers the path where `in` is null and `os` was never created. If the existing success path already closes the streams, closing them again is harmless, since a second `close` on these streams is a no-op. A test should make the input stream throw partway through the copy and check that both streams end up closed and the method returns null.